LimitSubmitPresenter keeps its view in a field named myRouteView, which has nothing to do with routes or with what it actually holds. The same kind of leftover naming shows up in the sibling presenters, where names like yanZhengView and carsTypeView don't match their view types either. The view field and constructor parameter should have a plain, consistent name across the presenters, so readers aren't misled about what each one talks to. Behaviour must stay exactly the same.

Right now LimitSubmitPresenter stores an ILimitSubmitView in a final field called myRouteView, assigned from a constructor parameter of the same name. The Retrofit callbacks use it in two places. onResponse calls onYanZhengStart with response.body() when ActivityUtils.isAlive(activity) holds, and onFailure calls onAccessTokenError. The name probably came along when this presenter was modelled on another one. It now points a reader toward route logic that isn't here. Sibling presenters such as OrderPayPresenter, ActionPresenter and FuJiafeiOrderPresenter have the same problem with yanZhengView, myRouteView and carsTypeView. So I'm settling on one neutral name, view, in all of them, rather than a type-specific name for each. The type already says what kind of view it is, and one shared name makes the presenters easy to compare.

This is a rename of a private field and a constructor parameter only. Callers pass arguments by position, so nothing outside the class should need to change, though I'll still compile the whole project to be sure. The alive checks, the order of the dialog stop and the view call, and the clearing of mCall in both callbacks all stay as they are. Existing presenter tests should pass unchanged. At most, one test could check that onYanZhengStart and onAccessTokenError still reach the passed-in view.